ExpenseItem no longer lines up with its serializer. The companion's serializer() and the missing-field check in the deserializing constructor still reach the serializer through the old singleton name and an unclear descriptor accessor, and the empty-list defaults for payments and deposits are held in locals typed by an opaque class. ExpenseItem should build against the serializer as it is now and read plainly, with unchanged deserialization behaviour.

Right now Companion.serializer() returns ExpenseItemSerializer.INSTANCE, and when the required bits are missing (5 != (seenMask & 5), meaning id and title) the constructor passes ExpenseItemSerializer.INSTANCE.d() to throwMissingFieldException before the throw null. The serializer's singleton is probably now reached as instance, as DeliveryInSerializer and TextFieldOutSerializer are, while other serializers such as GiftRecipientSerializer keep INSTANCE, so I have to check each class and not rename everywhere. For the descriptor I want the standard KSerializer getDescriptor() rather than the unclear d(). Separately, the payments and deposits fallbacks sit in locals typed q5.t_2; typing them as java.util.List keeps the exact same shared q5.t_2.d object and only drops the dependence on that concrete type.

Behaviour has to stay identical: a mask of exactly 5 still passes with defaults for everything else, a mask like 3 still fails, and both lists, when absent, still point at the one shared empty object. A test should pin that serializer() returns the serializer singleton, that a decode missing title fails with a missing-field error naming ExpenseItem's descriptor, and that defaulted payments and deposits are the same reference.